The menu dialog and the hostel picker now expose their click and selection listeners as plain properties instead of setter methods, so the vehicle list screen's calls to setOnOptionClickListener and setOnHostelSelectListener no longer match the API. The screen should build against the current dialogs and behave exactly as before: the same menu actions and the same vehicle reload when a hostel is picked.

Right now ListVehicleFragment builds a MenuFragment from listOption and hands it an anonymous OnOptionClickListener through setOnOptionClickListener. The hostel label's click handler does the same with SelectHostelFragment and setOnHostelSelectListener. Once picked, the hostel reloads the list through viewModel.getListVehicle(hostelId, null, null). The dialogs now declare these listeners as properties, probably Kotlin vars, and Kotlin callers do not get the Java-style setter on those. So these call sites break. I considered adding setter functions back to the dialogs so callers stay untouched. But other screens such as ListBedFragment, TenantFilterFragment and ListRoomFragment are moving to property assignment too, so one style across the project is better than two.

The fix is mechanical. I assign onOptionClickListener and onHostelSelectListener directly and drop the wrapping parentheses. The anonymous object bodies stay untouched. The listener is still set before show(childFragmentManager, null), so it is in place before the dialog can fire. Remaining callers of these dialogs, and of SelectRoomFragment and SelectFragment, still need a check to make sure none use the old setter. A check should pin down that menu options still reach their branches and that picking a hostel still triggers the list reload.